The keyboard action dispatcher's invitation case still passes a `SessionSource.Invitation` value to `AccountScreenKt.updateSession`. The account package now describes that argument with `CommitRequest`. Until the dispatcher follows, this file stays out of step with the account code and may not build. The invitation path should keep behaving as it does now.

The dispatcher chooses its action by arity. In case 3 it calls `AccountScreenKt.updateSession` with the receiver, p1, p3, p4 and a fifth argument, `SessionSource.Invitation`. The default case makes the same call but passes null as the fifth argument. Elsewhere, an enum lookup that matches names now iterates `app.account.CommitRequest.values()`. That points to `CommitRequest` as the enum type `updateSession` works with. The fix is to import `app.account.CommitRequest` in place of `SessionSource` and pass `CommitRequest.Invitation`. The remaining arguments stay as they are, and so does the null in the default case.

I'm not adding a conversion shim or keeping both types. The dispatcher only needs the one constant, and a single enum keeps things simpler. I still need to check that `CommitRequest` has an `Invitation` constant and that no other callers still refer to `SessionSource`. A test should show that case 3 calls `updateSession` with `CommitRequest.Invitation`, that the default case still passes null, and that both cases return `Unit`.